The chat code extends and instantiates the Sendbird channel event handler through an opaque name, `o_2`, so nobody reading `ChannelListener` or the activities can tell what it is. Every place that uses it should refer to it by a readable class name, and channel-event behaviour should stay as it is.

Right now `ChannelManager.ChannelListener` is an abstract class extending `com.sendbird.android.handler.o_2`. `DriverChatActivity` and `DeliveryTrackingActivity` pass anonymous `o_2` subclasses to `SendbirdChat.o`. The name says nothing about the role, which is receiving group channel events. I'm giving the handler base the readable name `GroupChannelHandler` and updating each import and supertype reference to match. A local typealias in one file wouldn't do, because the same base is referenced in several files. Those call sites would keep importing the opaque name.

This is a rename only, so every reference has to move in the same change or the build breaks. That includes the handler class itself and any other subclass, which I still need to search for. The overridden members, such as `G` and `k`, and the declared members `onMessageReceived` and `onMessageUpdated`, keep their signatures and names. Other odd names like `r_2`, `h_2` and `e_2` stay as they are for now. A compile of all modules is the main check. A quick test that a `ChannelListener` subclass still gets its message callbacks would confirm the dispatch is unchanged.